Several injection sites currently take a persistent DB helper from one shared provider, even though there are two distinct helper types: a core-data one and a profile-feature one. Each consumer should receive the helper meant for it, so the two can't be confused.

Right now LevelLadderActivity gets its Pdb from parentComponent.persistentDbHelperProvider. That single provider name hides which helper is actually meant. The PostMatchMakingInBetting comments say there are two persistence helpers, one core-data and one from the profile feature, of different types that must not be swapped. The activity's Pdb is the core-data kind, so I'm pointing it at coreDataPersistentDBHelperProvider. The other consumers switch the same way: LoginLoadingActivity, SmpGameHudFragment, PrivateGameLoadingFragment and parts of ChatComponent.

Not every site goes to core data. In ChatComponent, ProfilePicUtils and ChatScreenChatHandler go to profilePersistentDbHelperProvider instead. So each call site has to be decided on its own, not by a blanket rename. This activity builds ProfilePicUtils through createProfilePicUtils, and I still need to check which provider that helper uses here. Any remaining references to the old provider across the graph probably need the same triage. A test should confirm the activity's injected Pdb is the core-data helper instance.